Username changes that reach the app's registry never show up in chats, and chat notifications from the message queue never reach the listeners registered with the app (the contact info screen, for example, does not update when a contact is blocked elsewhere). At startup, username changes should become system messages in the affected chat, and chat notifications should reach the registered listeners.

Today onCreate only calls super.onCreate() and X.ApplicationComponent.forApplication(this), throws away the graph it returns, and goes on to initMB(). Nothing creates the relay that forwards chat notifications into ListenerRegistry. Nothing hooks UsernameChangeSystemMessageObserver into the username registry either, so notifyUsernameChanged calls probably go nowhere. I'll keep the returned X.ParentComponent and resolve the observer from it. The component binds it as a singleton with its stores, repositories and dispatcher, so I don't have to build it by hand here. Then I'll register it with the X.UsernameListenerRegistry that X.ServiceRegistry.get(50755) returns.

The ChatNotifier goes in a static field behind a null check, so there is one per process even if onCreate runs more than once, as it can under test runners. Both steps must run before initMB(). One test should fire a username change through the registry and wait for the matching system message in MessageStore. Another should check that ContactInfo's listeners get chat updates and are unregistered when the screen is destroyed.